The older plastic list screens (NewPlasticList4Fragment, NewPlasticList5Fragment) hold the older copy of PlasticSearchData. Today they convert it by hand through a Gson round-trip before handing it to the filter tab view. The filter view should accept that data as it is. The conversion should live in one place instead of being repeated at every call site.

Right now NewPlasticFilterTabView.setFilterData only accepts the mvp.model.entity.data PlasticSearchData. The list fragments build the older model.data PlasticSearchData from server responses or local storage. At each call they serialize it with GsonUtils.toJson and read it back as the other class, two of the calls under a comment noting the two classes have the same fields. That gives four duplicated conversion expressions across two fragments, and probably more in other screens. Each copy has to stay correct on its own.

I'll add an overload of setFilterData in the view that takes the older class and forwards through the same Gson round-trip. Callers can then pass filterData directly and drop their GsonUtils imports. Merging the two entity classes would be cleaner, but it would touch far more code.

The round-trip only works while the field names match. A test should check that mfrs, species and industry survive the conversion. A null argument probably needs a look too.

While I'm in those fragments I'll also drop the duplicated rvList.setAdapter call.